RowCountLambda's invoke and create take parameters named obj, obj2 and obj. These names say nothing about the arguments, so the coroutine lambda is harder to read and review. The parameters should have names that tell what each argument is, with behavior unchanged.

Right now invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes both to create, and runs invokeSuspend(Unit.INSTANCE) on the result. create(Object obj, Continuation continuation) ignores its first argument and builds a new RowCountLambda sharing this.database. The generic names hide what each slot means. I'm renaming the invoke parameters to coroutineScope and completion, and create's first parameter to value. A stronger type or a cast would alter the signatures, which have to keep matching Function2 and SuspendLambda, so I am only renaming. The neighbouring lambdas such as StartupCountEffect and the composable Function2/3/4 classes get the same treatment so the naming stays consistent.

Nothing observable changes. The casts, the fresh-instance behavior in create and the invokeSuspend call stay as they are. Existing tests that run the row count through the coroutine should still pass. If a test is added, it should check that invoke still returns the invokeSuspend result of a new instance that uses the same database.